Parameter null checks in NetworkStateCallback's onAvailable, onCapabilitiesChanged and onLost go through an unclearly named helper, c7.k_2.g. The same pattern appears across many other classes. It is hard to read and does not clearly match standard Kotlin parameter checks. We want the standard Kotlin runtime null-parameter check used consistently, with the same parameter names reported.

In the case 0 branch of each callback, the code calls c7.k_2.g with the parameter's name first and the value second. It uses "network" for the network argument and "caps" for the NetworkCapabilities argument, then goes on to use ConnectivityMonitor.INSTANCE and the owner cast to ConnectivityManager. The helper is probably a non-null parameter assertion, but its name says nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check for this. Its argument order is the reverse: value first, then name. I have to swap the arguments every time, not just rename the call. I'm keeping the reported names exactly as they are, including "caps", rather than the Java parameter name networkCapabilities, so any failure messages stay the same.

The rest of each branch stays untouched. The same swap applies to the other classes that call c7.k_2.g, including the serializers, constructors and lambdas. Once no callers remain, the helper can probably go, but I need to check that first. A test should pass null into each callback on a case 0 instance. It should confirm that the check throws and names "network", or "caps" for the capabilities argument, and that valid arguments still reach the monitor logic.